The sticker-mode test in the configuration test class spells out the same open, click and assert sequence twice: once for turning sticker mode on and once for turning it off. Only the expected values differ between the two copies. Because of that, a fix to one half can easily miss the other. I want the test to state that sequence once and vary only the expected toast, checked state, saved preference and widget layout. It should still prove that the radio button flips sticker mode in both directions.

Today radioButtonFlipsStickerModeBothWays opens the Configuration screen and finds radioButton1. It asserts the button starts unchecked, clicks it, and checks several things: the "SwidgetID" + widgetId preference is true, the button is checked, and the latest toast is stickerActivated. It then checks the service start and screen close, runs the service, and expects the widget view tag "sticker". After that it repeats every step with the opposite values, expecting stickerDeactivated and the tag "kyouko". The two halves are identical apart from those values, so the duplication adds nothing.

I plan to fold both passes into one loop over two parallel arrays, one of toast string ids and one of layout tags, and derive a boolean `on` from the index (true on the first pass). With that, every check of the checked state and saved preference becomes an assertEquals against `on` or its negation. The initial state is !on, the saved preference and checked state after the click are on, and the preference read uses !on as its default. That default matters. If the write never happens, the read returns the wrong value and the assertion fails, where a fixed default could hide the missing write. Order also matters: the second pass depends on the first pass having persisted "on", so the passes must stay sequential in one test and cannot become a parameterized test with independent state.

Once the loop is in place, assertFalse is no longer used in this file, so its import goes. The TimeConfigurationTest helper assertSaved gets a similar tidy-up: it takes a real boolean instead of parsing "true"/"false" strings, and its call sites pass literals. Coverage is unchanged: the test still pins the preference, the radio state, the toast text, the service start with the screen close, and the resulting layout tag in both directions.